In RunComputeManager, the private accessor for the project's run manager is called getRunManager2. The trailing "2" is confusing and suggests a second or alternate manager that doesn't exist. Give it a plain, descriptive name so the class reads clearly and is easier to maintain.

The private helper getRunManager2 just returns getProject().getRunManager(). It is used in three places: the constructor, when it builds the RunSequencer and adds a task for each Run; and findRun, which looks up a run by name. The "2" suffix carries no meaning I can find, so I'm renaming it to getRunManager. The fix is a pure rename and touches every call site. Behavior stays identical.

The method is private, so no outside caller can break. The one thing I still need to check is whether ComputeManager, or anything above it, declares an accessible getRunManager() with the same signature. If it does, my private method would clash with it, or appear to hide it, and the compiler would complain. If that happens I'd pick another name, or reuse the inherited method if it returns the same object. No new tests are needed beyond the existing ones passing, since sequencer creation and findRun lookups should behave exactly as before.